Only the downloads test sets up a mounted phone storage with free space. Every other test starts the app on a phone with no external storage, unlike a real device. Any other test that reaches a storage check then depends on which tests ran before it. Every test should start on the same realistic phone, with its storage mounted and half free.

Today, episodesDownloadFromTheFilmOfTheAttentionFeedAndShowInTheLists sets the storage itself. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs numbers for the external storage directory: 16777216 blocks, 8388608 free and 8388608 available. That describes 64 GiB of 4 KiB blocks, half of it free. Because only this test does it, the phone looks different depending on which test is running. Storage is really part of the device every test starts on, next to the network capabilities and ANDROID_ID that StartApp already sets. So I'm moving both calls into StartApp's setup, before mediaStore(), keeping the same numbers. Putting it in a per-class @Before instead would just repeat the setup in several places.

After the move, the download test no longer needs its Environment, ShadowEnvironment and ShadowStatFs imports, and its flow stays the same. I'll need to check that no other test depends on storage being unmounted. The download test should still pass its free-space check when it gets only StartApp's setup.